The shared helpers for toasts and for releasing Rx subscriptions are called by several different names across screens, for example show versus showToastRes, and dispose, isActive, isDisposed and isFinished. Callers should use one consistent name per operation, so the code reads uniformly and the helpers are easier to maintain.

In CategoryAllActivity, the failure branch falls back to an async sorted query on results, registers the change listener and calls ToastUtils.show with a string resource. onDestroy calls DisposableUtils.dispose(subscription) before it touches results, because both subscription callbacks write results. Other screens reach the same helpers under different names: showToastRes for resources, show for strings, and isActive, isDisposed or isFinished for what is probably one "no request running" check. I want one name per operation: showToast with a resource-id overload and a String overload, unsubscribe for releasing one or more disposables, and isUnsubscribed for the check.

Here that means two call-site renames, with order and behaviour otherwise unchanged. The release must still run before results is cleared. The helper classes need to provide these names, and the overloads must keep the int and String cases apart. The old isActive in TotalPostFragment needs a look to confirm it had the same meaning as isUnsubscribed before it is folded into it. Tests should pin down that unsubscribe tolerates a null or already-released subscription, and that the failure toast still shows the gallery_all_failed text.